The say-hi list screen pulls its users out of the API response with an unchecked cast. If the response data is of another type, the cast throws at runtime and the list fails to load. The say-hi list call should give back the user-list type directly, so that the compiler checks this access.

Right now `SayHiListFragment` calls `Api.instance.sayHiList(20, nextUrl)`. In the map step it stores `it.meta.next_url` into `nextUrl`, which is what lets load-more continue past each page. Then it casts `it.data as SayHiUserListEntity` to reach `users`. The comment already warns that this cast throws if `data` is another type. The likely cause is that the response wrapper's `data` is declared with a loose type, so every caller has to cast. The cleaner fix is to type the `sayHiList` call so that its `data` is already the user-list entity. Then the fragment can read `it.data.users` directly and the `SayHiUserListEntity` import is no longer needed.

That means the API declaration, and probably the response wrapper, also have to change. Any other callers that cast `data` still need a look. The pagination behaviour stays as it is. A test should parse a sample say-hi response and check that `users` and `meta.next_url` both come through.